The dialog code should draw strings, drawables and locale resources from the localization helper rather than the general data store. Today that helper has no way to choose the toolbar icon of the next notice dialog, and no way to take resources from an activity. Callers need both, so that notices look and read right.

Localizer currently holds englishResources, englishConfig and a ready flag. It offers loadDrawable, which returns an opaque red ColorDrawable instead of null, and init(Context). DialogBuilder and its callbacks are switching their helper from DataStore to Localizer, and are moving onto AlertDialog.Builder calls. Localizer therefore has to cover the dialog-related duties callers used to get from the old helper. I add a public dialogIcon field with a setter, which DialogBuilder.showNoticeDialog will read for the toolbar icon. I also add applyLocale(Activity), which simply delegates to init.

Since Activity is a Context, delegating to init keeps one initialization path instead of a second copy. I still need to check that init really keeps the first resources, probably through ready, because the doc comment promises that. dialogIcon defaults to 0, so showNoticeDialog must cope with no icon being set. Whether the icon resets after one notice is decided there too and needs a look. Tests should pin a repeated applyLocale keeping the first resources, and the set icon reaching the notice toolbar.